In the list editor, the toolbar shows the expand/search icon even though search only works for notes, and the actions sheet already offers search only for notes. A list shouldn't show a search control it can't use. The toolbar icon should appear only when editing a note.

In setupToolbar, BaseNoteActivity wires expandIcon to a NoteToolbarClickHandler with action 1, and binds the search input, its editor action and searchNext. It never changes the icon's visibility, so every subclass shows it. That includes the list activity, MakeList, where tapping it probably opens a search bar that does nothing useful. The actions sheet already limits search to notes, so the toolbar disagrees with it. I could remove the icon in a list-specific override, but the base class already knows `type`. The simplest fix is to set expandIcon to VISIBLE when `type == NoteType.NOTE` and to GONE otherwise. GONE rather than INVISIBLE, so the title can take the space.

I still need to check that `type` is assigned before setupToolbar runs, or the check would read a stale value. I also need to check that nothing later turns the icon back on. In MakeListTest, theListSheetHasTheRowsOfItsTypeAndArchives should assert that expandIcon is View.GONE right after opening a list. That needs an import of android.view.View. A matching check that a note still shows the icon would be worth adding too.